In the topic detail post list, a post with one, two or three image slots can show the wrong picture. When one of its image URLs is null, the slot is still made visible, but it keeps whatever that recycled view showed before, often an image from a different post. Scrolling makes this easy to see. A slot with no URL should show the default background, just as a loading slot does, and never an earlier post's image. This matters because a user should not see an unrelated photo attached to a post.

In TopicDetailPostAdapter, each branch (one, two or three images) checks every URL from item.getImg_url() and, when it is not null, starts a Glide load with requestOptions and the default_background placeholder into iv1, iv2 or iv3. When the URL is null it does nothing, yet afterwards iv1 and the other slots for that branch are still set to View.VISIBLE. The inline comment in the three-image branch says as much: a null URL skips the load, but the slot is still made visible.

The cause is view recycling. These ImageViews belong to recycled holders, so a slot that received no new load keeps its last drawable. Glide may also still have a request in flight for that view from an earlier bind. When it finishes, it can put an old image into a slot that should be empty. Setting a drawable alone would not stop that. So in each null case I first call Glide.with(getContext()).clear() on the view to cancel and detach any pending request. Then I call setImageResource(R.mipmap.default_background) so the look matches the placeholder the loading path uses. I could hide the slot instead, but the layouts depend on fixed visibility per branch. In the single-image branch, for example, iv2 is set to INVISIBLE on purpose to keep the grid, so hiding only null slots would shift things. Filtering null URLs out before choosing a branch would change how many slots a post gets, which is a bigger change than the bug calls for. I also reword the comment so it states the new behaviour.

All six null cases get the same handling: iv1 in the one-image branch, iv1 and iv2 in the two-image branch, and all three slots in the three-image branch. Slots that a branch sets INVISIBLE or GONE are not touched. They can still hold old drawables, but they are not visible. If get(1) or get(2) could run past the end of a shorter list, that is a separate question and probably worth a look.

A test should bind a holder with a post whose URLs are all valid, then rebind the same holder with a post that has a null URL in some slot. It should confirm that the slot shows default_background, and that a delayed request from the first bind does not later overwrite it.